On the order evaluation tab, and on the visitor "all orders" tab, the app can crash when the user leaves the screen while a refresh or load-more request is still running. When the response or error comes back after the fragment's view is gone, the callback fails with an IllegalStateException. On the error path there is a second problem: a failed request leaves the progress dialog on screen. Late responses should be ignored quietly for layout work, with no crash. The progress dialog should always be dismissed, whether the request succeeds or fails.

Right now the network callbacks in loadMoreData and the matching refresh method reach the SmartRefreshLayout through orderEvaluateFragment.requireView(). That finds the layout by ViewIds.order_visitor_evaluate_refreshLayout and calls finishLoadmore or finishRefresh. The doc comment above loadMoreData already admits that requireView() throws if the response arrives after the view is destroyed. Nothing ties the request to the view lifecycle, so a user who navigates away mid-request gets a crash. Both onError branches also only stop the refresh animation and never call ProgressDialogHelper.dismissProgress(), so on failure the dialog hangs.

The least invasive fix is to use the nullable view property with safe calls: view?.findViewById(...)?.finishLoadmore(). When the view is gone, the layout call is skipped and the rest of the callback runs. I considered cancelling requests in onDestroyView, or checking isAdded at the top of each callback. I can't see if loadOrderFormListRequest offers a cancel hook, and an early return would also skip the dismissProgress call, which I want to always run. The safe-call form keeps the adapter update and pageindex handling as they are. It also keeps dismissProgress reachable whether or not the view exists.

For the error paths I call dismissProgress before touching the view, so a missing view can't get in its way. In the success paths the adapter calls stay non-null asserted. If adapter or presenter are cleared on destroy, those could still fail, and that probably deserves a separate look. The doc comment needs rewording, since it would otherwise describe the crash as current behavior. OrderVisitorAllFragment has the same requireView() pattern on ViewIds.order_visitor_all_refreshLayout and the same missing dismiss in its onError branches, so I'm applying the identical change there.

A test should trigger refresh and load-more, destroy the fragment's view before the callback fires, then deliver both onSuccess and onError. It should check that nothing throws and that dismissProgress runs in every case. With the view alive, it should check that finishRefresh and finishLoadmore get the right success flag, and that pageindex is reset to 1 after a successful refresh.